Fragment_favorite_holder keeps its Ads/Searches switching and its site-set handling private. Tests and other parts of the app cannot call them directly to confirm which page is shown and which analytics event is logged. They should be reachable from outside the class, with their behaviour unchanged.

At present handleAdsSearchesChecked and handleSiteSet are private members of Fragment_favorite_holder. The first, on the Ads radio button, moves viewpagerFavorite_holder to page 0 with smooth scrolling. According to its comment, each switch logs an analytics event whose name, parameter key and value are the same string, and an unknown id does nothing and logs nothing. handleSiteSet ignores its PojoResponseSiteSet and only checks radioAdsFavorite_holder. If Ads is already checked, RadioGroup.check fires no change. Because both are private, nothing outside the fragment can drive them.

I will widen both to public and leave their bodies alone. I could rewrite the listener wiring instead, but that would risk changing behaviour. Members of related classes are being widened to package access, such as the blockScrollTouch handlers. Tests should pin three things: the Ads id sets page 0, an unknown id leaves the pager alone and logs no event, and handleSiteSet checks the Ads button whatever the siteSet holds.